The home screen header's bell and avatar navigate to the literal routes "notifications" and "profile". The admin graph names those screens admin_notifications and admin_employee_profile, so tapping them from the admin home fails to reach the right screen. Both buttons should open the notifications and profile screens in whichever graph the home screen sits in, as CalibrationScreens' top bar already does.

Right now HomeScreenRoute passes HomeScreens.HomeHeader two inline lambdas that call navController.navigate("notifications") and navController.navigate("profile"). Those names probably exist only in the employee graph. The admin graph uses admin_notifications and admin_employee_profile, so from the admin home both taps point at routes that graph does not have. I want each tap to try the admin route first and fall back to the employee one. CalibrationScreens' top bar already handles this, apparently through app.ui.CacheKeyEvictor, which takes a candidate route array, the nav controller and an index. I'll reuse that helper, with index 0 for the bell and 1 for the avatar, instead of writing a new graph-detection branch here. The index meaning is unclear from the name, so I should check the helper's handling of it before relying on it.

The order of the candidates matters. If a route is missing from the current graph it has to be skipped without throwing. I also need to update the class doc comment so it names both route pairs. A test should tap the bell and the avatar in both graphs and assert the destination route each time.